The profile update runnable stores the friend count and platform count in fields called userLevel and gameLevel. Comments in both this class and the callback that builds it have to explain that the "level" slots really hold counts. Anyone reading the flipper logic or the constructor call can easily think these are level values and misuse them. The fields and constructor parameters should be named for what they hold, so the code explains itself and the extra comments are no longer needed. The displayed flipper children must stay the same.

Right now ProfileUpdateRunnable takes two ints at the end of its constructor, userLevel and gameLevel, and keeps them in final fields. In run, userLevel decides which child friendCountFlipper shows: 0 gives child 1, anything up to 3 gives child 2, including negatives, and anything above 3 gives child 3. gameLevel drives platformCountFlipper with the same thresholds. FriendProfileCallback already passes friendCount and platformCount into these positions and carries a comment saying so. The names and the data don't match, and two comments exist only to cover that gap.

I'll rename the fields and constructor parameters to friendCount and platformCount, in the same order as before. Then FriendProfileCallback's call stays as it is, and only its explanatory comment about the userLevel and gameLevel slots goes. I'll also trim the comments in run so they describe the thresholds instead of explaining the naming. I don't want to touch the comparisons. The == 0 and <= 3 checks, and the fact that negatives fall into the middle branch, stay as they are. This is purely a naming fix, and changing how negatives are handled belongs in a separate piece of work. I also don't want to add wrapper types or reorder the parameters. A reorder would make the existing caller silently swap two ints of the same type.

I still need to search for other places that construct ProfileUpdateRunnable or read userLevel or gameLevel. The fields are private, so they probably only matter within this class. A test should check that counts of 0, 1, 3, 4 and a negative value pick the same flipper children on both flippers as before. It should also check that friendCount and platformCount aren't swapped between the two flippers.